The test comments in MainActivityTest start with labels like "J2:", "J3:" and "J4:". They point to a numbering that means nothing to someone reading the file, and the same labels show up across the other test files. The comments should describe only the behaviour each test checks.

In MainActivityTest, three tests carry prefixed comments: "J2:" on tabsSwitchFragments, "J3:" on backTwiceFinishes and "J4:" on pushExtraIsReadAndRemoved. The prose after each prefix already explains the test well enough. It covers how fragments are created once and then shown or hidden, how a double back press finishes the activity, and how the "intent" extra is read and then removed. The prefix only refers to an outside list that a reader of the test can't consult. So I'll remove the prefix and capitalise the first word of what remains. Everything else in the sentence stays as it is.

I could rewrite or expand these comments, but they are accurate already, so a minimal edit keeps this change free of anything that affects behaviour. The same cleanup has to reach the other test classes: the application, calendar, constellation, tax, protect and usage-dialog tests. That includes a string literal in the feedback test that ends in "J17". It has to change in both the setText call and the matching assertEquals, or that test breaks. No assertions change their meaning, and the existing tests should pass unchanged.